Tapping a saved address row does nothing today, because an address item has no tap action of its own. Each row should be able to carry an action, such as opening that address's delivery instructions, and taps on a row should run the current address's action.

UserAddressViewHolder only fills the title from the address alias and the subtitle from addressText. UserAddressItem holds the address and its option buttons but nothing for a plain tap, so click handling has nothing to run. I will add a nullable clickActionData to UserAddressItem, defaulting to null so existing call sites still compile. ButtonData already sits in the Serializable item through options, so it probably serializes fine. The holder then exposes an addressViewModel whose clickActionData getter reads the bound item, which it probably keeps as addressItem.

I read the action lazily rather than copying it in bind. Rows are recycled, and a stored copy could go stale and fire the previous address's action. When nothing is bound, or the item has no action, the getter returns null, so the click handler has to treat null as a no-op. The click wiring and whatever builds these items with an action still need changing elsewhere. A test should check that the action of the bound item comes back, that the new one comes back after rebinding, and that an item without an action gives null.